The HTTP actions test only exercises well-behaved pages: a GET with parameters, a POST, and a HEAD, each answering with a known length or a small text body. Two common real-world responses go unchecked. One is an error status that has no body at all. The other is binary data sent in chunks with no declared length, which the user asks to save to a file. The test should also show that a 404 comes back as the result code, and that a chunked binary download reports its byte count and writes every byte to disk.

Right now the test starts a small local HTTP server with an "/echo" context. It runs HTTP_GET, HTTP_POST and HTTP_HEAD against it, copies %HTTPR and %HTTPD into globals, and checks the strings it gets back. Every response there is ordinary text. Nothing covers a response whose length is -1, meaning no body, or one whose length is 0, which the JDK server sends chunked. Those two are where the code that reads a response could go wrong. It might treat the missing body stream on a 404 as a failure, or it might rely on a content length when deciding how much to save. Whether the action handles these cases correctly still needs a look on the action side; the test is what pins the behaviour down.

I'm adding two contexts next to "/echo" on the same server. "/gone" replies 404 with length -1 and closes. "/bin" sets Content-Type application/octet-stream, replies 200 with length 0, and writes five bytes. Against "/gone" I run an HTTP_GET and store %HTTPR. Against "/bin" I run an HTTP_GET whose mime-type argument is application/octet-stream and whose output argument is a file in the app's files directory. From that one I store %HTTPR and %HTTPL together. I'm keeping these in the existing run, still inside the try/finally that stops the server, so no second server is needed.

The assertions are "404" for the missing page, "200 5" for the binary fetch, and a saved file length of exactly 5, which proves every chunk reached disk. The existing check that %HTTPD ends up null stays at the end. That means the last call, the binary fetch, may not leave data behind in %HTTPD. For the binary fetch this is the key point: the content should land only in the file, never in the variable.